The product list fragment and several other list screens load product images through classes and methods with unclear short names (`e_2`, `m_2`, `j_2`, `.a`, `.b`, `.e`, `.f`). The chains are hard to read, review and change. They should read as ordinary Glide calls, and each screen must behave exactly as it does today.

In `ProductListFragment`, when `url` is not empty, the code builds a thumbnail request for `url`. It then loads `orig_url` with that thumbnail, disables animation, sets `R.mipmap.placeholder` as both placeholder and error image, and uses a caching option before putting the result into `imageView`. Otherwise it sets the placeholder directly. Nothing here is broken. The problem is that `.b(...)` appears twice with different meanings, and `.a(j_2.a)` says nothing about what it does. I plan to switch to the plain Glide API: `Glide.with`, `RequestBuilder`, `load`, `thumbnail`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The readable names are the whole point, so I won't add a helper to hide the chain.

The order of calls and the empty-URL branch stay as they are, so the behaviour should not change. The same chain appears in the other fragments: `PurchaseDetailFragment3`, `ProductListFragment2`, `StockCheckDetailFragment`, `ProductListFragment3`, `TableListFragment` and a second `ProductListFragment`. They need the same import and call swap. In `TableListFragment` I'll keep the existing raw casts so its edit stays mechanical. A check should confirm that the placeholder still shows when the URL is empty and that a full image with its thumbnail still loads.